The search page no longer builds against the rest of the app. The shared helper for getting a fragment's view model and the search-suggestion API call it uses have changed shape. Other screens, such as the result pages, also need search state that lives with the search page. They need to know whether a search has run and whether a result page has shown. They need a fixed page size for result requests. They also need to be able to turn the search box's ability to take focus back on after a search. The page should build again and expose this state.

Right now the fragment gets its view model through obtainFragmentViewModel and asks for suggestions with getSearchSuggest(keyStr, contentType). Both names have to follow the project's helpers and API. I'm moving to obtainViewModel, which is probably a fragment extension taking the class the same way, so initDataBinding should still bind viewModel to vm. The suggestion call becomes getSearchSuggestion(keyStr, contentType, 0). I'm not sure what the third argument means; it is probably a page or offset. I'll check the API declaration to confirm that 0 is the right first-request value. The dispose-before-subscribe guard and the null-clears-list handling around the call stay as they are.

The other need is state that callers outside the fragment read without holding an instance, so it goes in the companion next to logicId and suggestEnable.

hasSearchedOnce starts false and is writable only through setHasSearched, with setSearched as a second name that forwards to it. Presumably existing callers use either name, which is why both exist. searchDidShow is a plain var for whether a result page has shown. PAGE_SIZE is 20, with pageSize() returning it. That value should be checked against what the result requests actually use before anyone relies on it. editTextFocusEnabled defaults to true and is flipped through changeEditTextEnableFocus.

Because this state lives in the companion, it is shared across fragment instances and survives the page being closed and reopened within a process. It will also reset on process death. So whoever opens a new search probably has to reset hasSearchedOnce and searchDidShow. Otherwise a fresh page inherits the last session's values. I'll look at where newInstance is used to decide whether a reset belongs there.

A test should pin down the defaults: false for hasSearchedOnce, false for searchDidShow and true for editTextFocusEnabled. It should check that setSearched and setHasSearched both change the same flag, that pageSize() matches PAGE_SIZE, and that the suggestion request passes 0 as its third argument.